When the console bridge is stopped, the HTTP listener shuts down, but the single-thread executor created for it keeps running. Every stop and restart leaves one more idle thread behind. Stopping the bridge should release everything it started, so that repeated start/stop cycles do not pile up stale threads.

Right now the start path builds a single-thread executor inline and passes it straight to `http.setExecutor`, and nothing keeps a reference to it. The stop method calls `listener.stop(0)` and nulls `listener`. As far as I know, `HttpServer.stop` does not shut down an executor the caller supplied, so the "G'Express console bridge" thread stays alive after stop. It is a daemon thread, so it won't block JVM exit. Still, if the bridge is stopped and started again inside one process, for example on a server reload, each cycle leaves another thread behind.

The fix mirrors how `listener` is handled. I keep the executor in a static field next to `listener`. In stop, I shut it down and null it after the listener has stopped, so in-flight exchanges are not cut off before the server stops accepting work. I'll use `shutdown()` instead of `shutdownNow()` so a running handler can finish. Both parts of stop are null-guarded, so calling stop twice, or calling it after a failed start, is harmless. One edge case: if `HttpServer.create` throws, the executor field stays null. If `start` throws after the executor is assigned, the field holds an executor that stop can still clean up. A test should start and stop the bridge and then check that the executor reports shutdown, or that no "G'Express console bridge" thread survives several cycles.